The welcome screen starts loading an interstitial ad through a method called `a`, which says nothing about what it does. Callers and tests should use the ad's `loadAd` method, so the code is readable and matches the familiar ad API without changing any behaviour.

Right now the welcome activity's query callback checks `getShowAD()` on the app's `FreeMusic`, using the freshly set one on success and the already-held one on failure. When the flag is true, it builds an `AdRequest` and passes it to `getInterstitialAd().a(adRequest)`. The name `a` is unclear, and anyone reading it has to guess that it triggers an ad load. I want both branches to call `loadAd(adRequest)` instead. The conditions, the request building and the failure logging stay exactly as they are. I am not adding a helper on `SMusicApp` to hide the call, because both branches are short and the point is only a clear name.

The interstitial ad class itself probably needs its method named `loadAd`, and that still needs a look along with any other callers of `a`. `DownloadedSongsTest` calls `ad.a(...)` directly, so it has to switch to `loadAd`. Its `isLoaded()` assertions must keep the same expectations, which pins down that only the name changed and the load behaviour did not.